On the approval case compile screen, the "no info" placeholder often stays on screen and the content stays hidden, even after the compile data has loaded. Users think the case has nothing to show. The loaded items should appear once they arrive.

Right after calling toGetData, the fragment checks fileList and compileBeanList. If both are empty, it hides scrollView and shows layoutNotInfo. That check runs as soon as the request starts, so it only sees whatever was loaded before. On a first load both lists are usually empty, and the placeholder goes up. The callback fills compileBeanList and hands it to userCompileAdapter.setData, but it never touches the two views, so the real data stays hidden. The existing comment even says the callback never changes them.

I could move the whole visibility decision into the callback. But the early check is still right when nothing is loaded yet, and I'd rather not change the failure path. So after setData succeeds, if compileBeanList is not empty, I show scrollView and hide layoutNotInfo. I leave the views alone when the list comes back empty. That case probably still needs a look for fileList, whose loading I should check. I'll update the comment to match.

A test should load data into an empty fragment and assert that scrollView becomes visible and layoutNotInfo is gone.